In the documents list, only GIFs get a link: a document without a video preview has no URL on its model, so anything that opens or downloads it has nothing to use. Rows that arrive through infinite scroll also have no model, so the owner-dependent handling on tap is skipped for everything past the first page. Every document should carry its own URL, GIFs should still open their video preview, and loaded-more rows should behave exactly like first-page rows.

Right now, for each doc item the parser sets the attachment id ("doc" plus owner_id, "_" and id). It sets the doc URL only when the item has a preview with a video, using video.src. Type "3" rows pass that URL to GifActivity. Every other document ends up with no URL. Separately, loadMore fetches the next page, bumps offset by 20 and appends the mapped rows to data. It never appends the new models to attachmentModels. The click handler guards with position < attachmentModels.size(), so for later rows it silently skips the owner check.

For the URL, I'll set docUrl from the item's "url" right after the attachment id. The existing video branch then overwrites it for GIFs, so GifActivity still gets the playable src. This is simpler than branching on whether a preview exists. One caveat: getString("url") throws if the key is missing. I'm relying on the API always returning it, which is worth confirming.

For paging, I'll add the fetched models to attachmentModels in the same callback, before createDataMap. Index alignment between data and attachmentModels depends on createDataMap producing rows in the same order as its input, which I should check. I'll keep the size guard as a safety net and update the comment above it to match. A test should pin three things: a plain doc gets its "url", a GIF gets video.src, and after one loadMore a row past the first page has a model and runs the owner check.